The home "mine" screen tests confirm whichever alert dialog appeared last and never check what it says. The permission-denied prompt and the GPS-off prompt could be mixed up, or replaced by another dialog, and the tests would still pass as long as the resulting intent matched. The hotline dial flow is written out by hand at each use. The hotline reached from MainActivity's order tab is not tested at all. Dialog confirmations should name the prompt they expect, and every hotline entry point should be shown to dial the right number.

Right now `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and returns `started()`. The test then checks only the resulting intent: `APP_SETTINGS` after the location permissions are refused, and `ACTION_LOCATION_SOURCE_SETTINGS` with null data when location is off. The intent tells the two outcomes apart. It does not prove that the user saw the right explanation. If the wording regressed, or a different dialog with the same positive action appeared, nothing would catch it. So `confirm` should take the text it expects and assert that the dialog's message contains it before clicking. I'll pass "权限已被禁止" for the denied-permission prompt and "GPS" for the location-off prompt. A substring keeps the check tied to the meaning without freezing the full copy. If a dialog has no message, `getMessage()` would probably throw rather than fail cleanly. I accept that, because both prompts are expected to carry one.

Dialling a hotline is the same three steps each time: click the trigger, click `sure_tv` in the latest popup through `popupView`, then read `started()`. The shop alarm button `baojing_tv` and `jsscTv` on the mine page each repeat this inline. I'll add a small `dial(View)` helper that does the three steps and returns the started description, so each case is one assertion. If the popup is not showing, `popupView` returns null and the click on it fails. That is an acceptable failure signal.

The gap I want to close is the hotline in the order tab. After checking `baojing_tv` on the home page, I'll call `main.setSelect(3)`, look up the `OrderFragment` through the existing `find` helper, and dial from its `baojingTv`. I expect the same `ACTION_DIAL tel:13000000000`. The test should pin that exact string, so a wrong number, or a button that never opens the confirm popup, fails the test.

While I'm here I'll tidy the imports. Static imports of `android.Manifest.permission.*` and `Settings.Secure.*` make `locationReady` much shorter, and `View` is now needed for the helper's parameter. The plain `Manifest` import goes, and `Settings` stays for the `ACTION_LOCATION_SOURCE_SETTINGS` constant. With `R.id.*` and `R.string.*` also imported statically, I should check that none of the names I use become ambiguous. I'll also change a `String` local to `var` and shorten a couple of comments. None of this changes behaviour.

Related test files need a look too. A recursive collector of TextView texts exists as a public static in OrderTest, which SchedulingTest imports from there, and AppStartTest has its own collector. It belongs in `TestSupport`, and it should fall back to the hint when a text is empty. OrderTest's per-id helper is also called `texts`, which would clash with the wildcard import, so it becomes `textsOf`. SchedulingTest drops its OrderTest import. AppStartTest joins the shared result with " | ". That printout no longer skips invisible views or empty entries, which only matters for diagnostics.

In the end the tests should assert that each confirm dialog's message matches the scenario, not just the intent it leads to. They should also assert that the home, mine and order-tab hotlines each go through the confirm popup and dial the expected number.